RequestBodies has one entry point for turning a parameter map into a request body, create. Callers across the app, including the gift wall screen, still use the older fromMap name. Every call site should use create so the modules build against the current network utility and stay consistent.

In this screen, two requests wrap an ArrayMap with RequestBodies.fromMap. The profile lookup sends "targetUserId" to getUserInfo, and loadGiftDesc sends "userId" and "type" to giftWallDesc. The parameters themselves are fine. The only problem is the helper name, which no longer matches the utility that the other modules now call as create. I will switch both calls to RequestBodies.create and leave the map contents, the observers and the lifecycle owner alone. I am not keeping a fromMap alias, because the goal is one name across the codebase.

The same swap has to happen in every other caller: the profile edit, phone bind and phone change screens, the gift history list, red packets and the block dialog. GivePwAc also needs its callback type changed from BaseObserverCallBack to ResultCallback. Some callers pass an empty map, so create must accept one. A test should check that create builds the same body fromMap did, with key names unchanged and string values such as "100" still sent as strings.